Loading the comments of a comment thread does not work in the app build. The code that fetches a thread's comments and merges them into the thread list sits with other task kinds that are kept out of the build, because it was written against a thread model that does not match the real comment-thread controller. I want that merge to build and run against the controller's actual thread state. New comments should appear ahead of existing ones without duplicates. The existing comment count should be kept, and failures should surface as a load status. Section items and share creation can stay out for now.

This holding class keeps three CoroutineTask kinds that nothing constructs. Kind 1 takes a CommentThreadController and a thread id. It looks the thread up in threadState.value.sections, returns Unit silently if the id is unknown or the thread has no target, and fetches comments with userSession.id. If the fetched thread is present and the status is CommentsLoaded, it puts fetched comments the section doesn't already hold ahead of the existing ones. It builds a CommentThread that keeps section.commentCount and an index from indexById, writes the state back, and calls onThreadsChanged. Otherwise it emits the status on loadStatus. The header notes that the real controller's threadState holds a ThreadStateValue, so none of this compiles against it.

The cause is a mismatch of shapes, not of logic. The merge rules are sound, but many names they touch are missing from the real model. Sections become ThreadStateValue.entries. A thread's target becomes its title. The user id comes from userSession.currentUserId(), falling back to an empty string. The success check probably becomes RequestSuccess. The rebuilt thread is a CommentaryThread whose per-comment map holds reply counts instead of an index. The change callback is updateCommentCount. I'll port the body into CoroutineTask itself, next to its other live kinds, with its constructor there. Keeping it here and only fixing the types would do no good, because this file stays out of the build and the constructor would still be unreachable.

Kinds 0 and 2 stay here untouched. Kind 0 still needs a section repository with an items API, an activity store and ResponseMapper 19. Kind 2 still needs ShareView, ShareRequest, a share service and ShareResultAction 28. So in this file I only drop the kind 1 constructor and branch, and I rewrite the header so it says kind 1 is back in the class and why the other two remain out. The duplicate check no longer has commentIds to lean on, so it compares ids against section.comments directly. The reply-count map should prefer the fetched count, then the existing section's count, then zero.

The edge cases to preserve: an unknown thread id or a thread without a title ends the job with no status emitted. A missing fetched thread or a non-success status skips the merge and emits that status. An empty fetch still writes the state back and still fires the count update. The state must be stored before updateCommentCount runs, so the update sees the merged threads. The comment count stays the section's own, not the fetch's.

A test should pin down the ordering: existing a, b plus fetched b, c gives c, a, b. It should check that the count is unchanged and that reply counts fall back in the stated order. It should cover that an unknown id emits nothing and a failure status is emitted unchanged. Finally, it should check that an empty fetch still triggers the count update with the state left as it was.